Long-pressing a poster on the movie detail screen has to trigger the presenter's long-press handling for that poster. The presenter's entry point for this takes the pressed item, and the poster presenter selector's long-click listener does not hand one over. The long-pressed poster needs to reach the presenter again.

Right now MovieDetailFragment registers a long-click listener on mPosterPresenterSelector as a two-argument lambda that calls mPresenter.onLongClick(view, content). The selector's listener now carries no view and no content, and the presenter's long-press entry point is onLongItemClicked, which takes the item. So the lambda no longer matches, and the item has to come from somewhere else. On a leanback screen, the poster under a long press is the one that holds focus. That makes RowUtils.getSelectedElement(rowsSupportFragment) and its mSelectedItem the natural source, and I'll leave a comment saying so.

I'm not threading the item back through the selector's listener, because that lives elsewhere and the fragment can already resolve the selection. One edge case is when nothing is selected. The safe call then passes null to onLongItemClicked, and that method probably needs to tolerate null, which I should check. The setIsNeedCallLongClick gate stays the same. A test should long-press posters in each row, including the creators and recommendations rows, and confirm the presenter receives that exact item.